Robolectric tests for the anchor alarm app share one JVM, and the app's application-wide coroutines keep running after a test finishes. A startup coroutine can then reach the next test's half-reset host and crash it, and Crashlytics exits the JVM. Each test should end the app the way a phone ends its process, so that later tests run cleanly.

HelpPagesTest builds the application, prepares help pages through HelpZipServer and runs coroutines with runBlocking. When a test ends, nothing stops the main or IO coroutine scopes that the Hilt singleton component provides. On a phone, killing the process would end that work. Robolectric keeps the JVM, so leftover startup work outlives the test and fails later, in the wrong test and with the wrong cause. StartTest probably has the same exposure.

I'll put a shared helper in the testing package that cancels both provided scopes, reaching them through the generated singleton component. I'll call it from an @After method in each test class rather than adding cleanup to production code. StartTest has to cast its app to AnchorAlarmApplication first. The helper calls get() on the providers, so it will create a scope that was never used only to cancel it, which is harmless. To check this, running the suites together should stop producing crashes in the next test.